Running a SQL script through ConnectionDB glues every line together with no separator. A statement that spans lines breaks unless each line carries its own padding space, and a "--" comment swallows the rest of the script. Scripts should run as they are normally written. Statements the class opens should also be closed after use.

The script runner reads the script with a BufferedReader and appends each readLine result to a StringBuffer, dropping the line break. It then splits that buffer on semicolons and runs each piece with executeUpdate. Because readLine strips terminators, "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". A "--" comment never ends, so everything after it disappears into the comment. The existing comment even warns about this. Keeping a '\n' after each line fixes both problems. It is simpler and closer to how the database itself treats the text than stripping comments or inserting spaces. Semicolon splitting stays as it is, so a semicolon inside a comment or string literal still splits the script. That is unchanged behaviour and worth a note.

Separately, the Statement objects in this method and in the earlier method that returns z are never closed, which leaks resources. I close st before returning. The outdated comment also gets replaced. A test should run a script with a multi-line statement and a trailing "--" comment, then check that later statements still execute.